The `Script` class is harder to read than it needs to be. Argument registration sits inside a loop that only ever runs once. Locals such as `env`, `p`, `temp`, `local`, `working` and `o` just alias fields or values that are already to hand, and one cast looks redundant. This clutter hides what each method actually does and makes later edits risky.

I want these methods tidied so their intent is obvious. Registration order, global sizing, result collection and the `toString` text must all behave exactly as before.

Right now argument registration wraps a plain loop over `args` in an outer `for (Environment env = context; true;)` that always breaks after one pass. Each argument is cast to `CacheOwner` and put into `env.functions` under its stream name, and a later argument with the same name overwrites an earlier one. After `work.evaluate(context)`, the code copies `context.frame` into `temp` and aliases `context` as `env`. It then sums `byteSize` over the constants in `globals` and adds the total to `temp`. `addResult` aliases `context` again and appends through an inline-assigned local. `toString` copies `this` and its three sequences into locals. None of these aliases change the result; they only add indirection.

I'll drop the one-pass loop, use `context` directly, and index `args` without the cast. That last part relies on `args` already being declared with a type that exposes `stream`, probably `CacheOwner[]`, and I need to confirm that before removing the cast. I keep the explicit index loop rather than rewriting the iteration because the later-wins rule depends on visiting arguments in order. The sizing loop reads `context.globals` and `context.frame` directly. `temp` held `context.frame` as read after `evaluate`, so reading it again after the loop only differs if `byteSize` reassigns `frame`, which is probably not the case, but I'll check. `toString` will use the `init`, `work` and `end` fields directly. The comment about empty sections staying out of the text still holds.

The same kind of cleanup applies elsewhere: an unused copy in `ListFactory`, a temporary in `AverageAggregator`, and a discarded `getPort()` call in `RequestWorker`. Tests should pin down four things: duplicate stream names keep the later argument; the frame receives the summed size of the globals; `addResult` creates the vector on first use and appends afterwards; and `toString` omits empty sections while printing non-empty ones unchanged.